The new STB login error screen no longer compiles against the current shared UI and config APIs. The STB text composables no longer take a `textColor` argument, and the app config no longer exposes `supportPhones` as a plain property. The screen should build again and look and behave the same as before: title, retry button, and the first support phone pinned at the bottom.

`StbLoginErrorComponentNew` passes `textColor` to `StbTextTitle0_1Bold`, `StbTextTitle2Bold` and `StbTextTitle3Bold`. The sibling `StbLoginErrorComponentWithTimer` already calls `StbTextTitle3Bold` with `color`, so the shared text composables probably use `color` now. I'll rename the argument at all three call sites. The colours stay as they are: `onBackground` for the title and button text, `onSurfaceVariant` for the phone line. `textAlign` on the title is already the right name.

The support phone comes from `AppConfigProvider.config.supportPhones`. That needs to become the accessor `getSupportPhones()`. I'm assuming it still returns a list, since `isNotEmpty()` and `first()` are called on it; I should check its return type and nullability. The behaviour I want to keep is that nothing is drawn when the list is empty and only the first entry is shown otherwise. I could add a nullable-safe fallback, but I won't unless the accessor can actually return null.

I'm also adding an import of `getDefaultErrorMessage` from `base_ui.common`, matching the import the timer variant gets. This screen's title logic probably calls it for internal errors and needs that import to resolve, so that is worth confirming.

A test, or at least a compile plus a preview check, should confirm three things. The phone line is absent with an empty list and shows the first number otherwise. The title is empty when the block is null. The retry text renders in `onBackground`.